On the login code page, the resend-code countdown stops as soon as the user leaves the screen, for example to read the SMS in another app. When they come back the label no longer ticks. The countdown should keep running while the screen is backgrounded and end only when the screen itself goes away.

The countdown is an Observable.interval that emits once per second, takes 61 ticks, maps through CountdownMapper, and updates tv_get_verify_code_limit on the main thread. It is tied to the activity through CommonExtKt.bindLifecycle with Lifecycle.Event.ON_STOP. Opening the messaging app stops the activity, which disposes the subscription. When the user returns, nothing restarts it, so the label stays frozen at whatever it last showed.

Restarting the countdown in onStart would bring back a fresh 60 seconds, or I would have to save the remaining time myself. Binding to ON_DESTROY is simpler. The stream keeps ticking in the background and is still disposed when the screen finishes, so the callbacks do not outlive the activity. The label is looked up and null-checked on each tick, which should keep background updates harmless. In the test, the helper needs to return the ActivityController so it can drive pause, stop, restart, start and resume, then assert that the label text changes afterwards.